The H5 page screen handles its camera and storage permission flow through calls whose names say nothing: an interface called b_2, methods g and f, helpers z.r, z.B and z.y, and classes d_2 and e_2. Nobody can tell what the code does without tracing those helpers. It should use the EasyPermissions library's own documented API and callback names, and behave exactly as it does now: the same rationale texts, request code 80, the settings dialog when permissions are still missing, and results passed back to the library. This matters so the screen can be read, maintained and upgraded with the library.

Right now H5Activity implements an interface named b_2 and overrides two methods called g and f. It checks permissions with z.r, builds a request object d_2 from a helper g.a.a.j.e_2, and fires it with z.B. It forwards onRequestPermissionsResult to z.y and reads fallback strings from e_2.rationale_ask, rationale_ask_again and title_settings_dialog. It already imports pub.devrel.easypermissions.AppSettingsDialog. From the call shapes, these unclear names probably match EasyPermissions: z.r behaves like hasPermissions, d_2 like a PermissionRequest, g and f like onPermissionsGranted and onPermissionsDenied, and z.y like onRequestPermissionsResult. Nothing in the names confirms this, and that is the whole problem: a reader has to guess.

I'll move the screen onto the library's public surface. The class implements EasyPermissions.PermissionCallbacks, every z.r becomes EasyPermissions.hasPermissions, and the helper becomes PermissionHelper.newInstance(this), with getContext() in place of b(). The seven-argument d_2 constructor becomes a PermissionRequest.Builder(this, 80, requiredPermissions) with the rationale, the positive and negative texts, and theme -1, passed to EasyPermissions.requestPermissions. Fallback strings come from pub.devrel.easypermissions.R.string. I could keep the positional constructors, since AppSettingsDialog is already called that way. But the eight-argument AppSettingsDialog constructor is hard to read and probably not meant for outside callers, so the builders are the clearer route.

The behaviour has to stay the same. The rationale still depends on whether CAMERA is granted: if it is, the storage prompt is shown, otherwise the camera prompt. The request code stays 80, and onActivityResult still compares against 80, so the settings dialog needs setRequestCode(80). The dialog maps as follows: theme -1 goes to setThemeResId, permissionAgain with its fallback goes to setRationale, and permissionTitle with its fallback goes to setTitle. The ok and cancel strings become the positive and negative buttons. The trailing 0 in the old constructor has no setter in the builder chain I'm writing, so I drop it and trust the builder's default. I should check that this default is the same as 0.

Some edge cases. TextUtils.isEmpty(null) is always true, so the buttons always read ok and cancel; I keep those expressions as they are rather than change the logic here. The null check on rationale probably never fires, because getString doesn't return null, but it costs nothing to keep. onPermissionsGranted still sends a partial grant on to onPermissionsDenied when the whole required set isn't held. Even without it, a user who grants only storage would still see the settings prompt, because the library also passes the denied camera permission to onPermissionsDenied.

The same pattern appears in MainActivity, with storagePermissions and request code 1, and the same conversion has to happen there. The other files moving to clearer names at the same time, such as lib.base.BaseFragment and direct R references, are separate from this. The e_2 imports have to go wherever the new R.string references replace them. The build also has to expose the easypermissions module's R class and PermissionHelper, which I'll confirm in the dependency setup.

A test, probably an instrumented one, should check three things. First, opening H5Activity without camera or storage permission asks for both with request code 80 and the camera rationale. Second, with CAMERA granted and storage missing, the storage rationale is used. Third, a denial or a partial grant shows the settings dialog with the permission_open title and request code 80. It should also check that results reaching onRequestPermissionsResult end up in the renamed callbacks.